The tenant delete button in the tenant form still takes the old `Tenant` type from `app.rent`. The rest of the rent screens now pass the list item type for a tenant, so this form's delete action no longer lines up with what callers hand it. The form should accept that item type, keep building and keep removing the right tenant.

Variant 2 of `TenantFormLambda` renders the "删除" button for one tenant. Its constructor takes an `app.rent.Tenant`, and the invoke path casts `arg6` back to `Tenant` before feeding it to `composer.g(tenant)` for change tracking and to the remembered click handler. The rent code now hands around `TenantItem` instead, probably the per-row model from the tenant list, so callers constructing this lambda pass a type the constructor and the cast no longer match. I change the import, the constructor parameter and the cast to `TenantItem`. I don't add a conversion or an overload that keeps `Tenant`, because that would leave two tenant shapes flowing through the same button.

The cast on `arg6` must agree with the constructor, or the first recomposition fails. The handler still stays keyed on the action state, client, scope, context and tenant. The remembered click lambda this variant builds, and anything else taking the tenant, probably needs the same type change, so I check it and every constructor call site. A test should build variant 2 with a `TenantItem`, recompose it, and confirm that a click on delete targets that tenant.